The map screen's location fragment doesn't compile. It refers to a generated GlideApp class and imports Observable and ObservableOnSubscribe from the wrong package. The fragment should build again and keep loading the shipper's avatar as a 150×150 bitmap for the map marker.

MyLocationFragment imports Observable and ObservableOnSubscribe from its own package instead of io.reactivex, while Consumer already comes from io.reactivex.functions. It also builds the avatar bitmap through GlideApp, which exists only if a generated Glide module is present. Other files, such as CommunityRatingAdapter, are moving to plain Glide.with, so GlideApp is probably not going to be generated. I'll point the two imports at io.reactivex and switch the one call to Glide.with(context). The rest of the chain, asBitmap().load(avatarUrl).submit(150, 150).get(), stays the same. None of it depends on options from a generated API, so plain Glide gives the same behaviour without adding an AppGlideModule just for this.

The blocking get() still has to run off the main thread. As the existing comment says, that is handled by the subscribeOn in showLocation, and I'm leaving it as is. The CancellationException and ExecutionException branches still forward to it.onError. I should look for any other GlideApp callers across the project. A test should check that the avatar observable emits a bitmap when it is subscribed on a background scheduler, and errors on a bad URL.